The online-payment tests cover handing over a payment application, paying it, a failed payment, and a partial refund of an order paid online. They do not cover two things users rely on. First, the pay-result detail query should return only the rows that match the payment order or refund order asked for. Second, an order paid from the purchaser's sub-account should accept a partial refund and refuse a later refund larger than what is left, naming the remaining amount. Please add tests for both so a regression in either shows up.

The test class starts the application on a fixed port, and the payment centre notifies it there. The existing tests build payment applications, pay them, and post refunds to /atour/fsc/payment/returnPayOrder, then check pay_pro_order directly. Nothing yet checks the pay-result detail query behind queryPayProBillResultDataDetail, and nothing covers the busi order pay and refund services used when a purchaser pays from an account. Both are user-facing. A detail query that ignores its filter, or an account refund that overruns the paid amount, would pass the current suite unnoticed. So I'm adding two tests to this class and no production code. The class comment should also list the two new behaviours.

For the detail query I need more than one payment in the table, or a missing filter would look correct. I create two applications of 50.00 with keys derived from System.nanoTime, so reruns against a shared database don't collide. I pay each with SUCCESS and refund 1000 fen of each through returnPayOrder with ALIPAY. That gives both a pay row and a refund row per order. Filtering by payOutOrderId of the second order should return exactly two rows: its pay row, whose refundOutOrderId is null, and its refund row, which I expect as RETURN- plus the pay number. containsExactlyInAnyOrder pins the set without depending on row order. Filtering by refundOutOrderId RETURN-first should return exactly one row. Together these show both filters narrow the result and neither leaks the other order's rows.

The refund id format RETURN-<payno> is an assumption about how returnPayOrder names refunds. It probably matches, but I should confirm it in the refund code before relying on it.

The account test needs more setup. The account services read organisations, account sets and members that no endpoint here creates, so I insert them with jdbc. That means an operating company and a purchasing unit in umc_org, an account set in umc_account owned by the purchasing unit, and a cashier in umc_member belonging to the operating company. Then, as that user, I open a main account through MainAccountAdd with purchaserAccountUser 1. I add a sub-account for the purchasing unit and account set through ProSubAccountAdd with channelType 21 and overdraft 100. The overdraft lets a 40 payment go through without first depositing funds. The column names and the services' required fields need checking against the schema and request classes; I'm inferring them from the request shapes.

The order request carries the sale order code, operating unit, purchase unit and book. I pay it with businessType 20 and orderAmt 40 and keep the returned txnNo. I reuse the same object for refunds, with businessType 21 and that txnNo. A refund of 15 must return a txnNo. A second refund of 30 exceeds the 25 left and must be refused with a message containing 剩余可退款额度25. I use rest.postForEntity there so the error body can be read instead of going through the post helper. Because fluentPut mutates the object, refundAmt is overwritten between the two calls, which is intended.

The edge this test pins is the boundary arithmetic: the remaining limit must be computed after the first partial refund, not from the original amount. The exact figure in the message proves that. I'm not adding a refund of exactly 25; the refusal of the larger amount and the reported remainder are what matter here.